A paged media row misbehaves while it loads further pages. When the last item is bound more than once before the reply arrives, each bind sends another request for the same next page, which can add duplicate items. When a request fails, the row asks for page 0 again, and it keeps doing so with no limit, so the wrong page is fetched and the retries never stop. When a single-media lookup returns an error status, the app crashes on the missing body. Paging should request each page once, retry a failed page a limited number of times, and ignore error replies without crashing.

Right now the bind listener fires requestPageMedias for page + 1 whenever the bound item matches the last one in the adapter and last is false. Nothing stops a second bind of that same item from sending the same request while the first is still in flight. On failure, onFailure hides the loading indicator and immediately asks for page 0, and a later failure does the same again, with no cap. So a flaky network leads to endless requests, and an early page can be appended again to a row that already shows later pages. Separately, the inner onResponse reads generalMedia.info without checking for null, and an error status gives a null body.

I plan to track a loading flag. It is set when the next-page request goes out, checked in the bind condition, and cleared when a response comes back. For failures I use a retried flag. The first failure retries once. If the adapter is empty, that retry asks for page, meaning the first page. Otherwise it asks for page + 1, the page that just failed. A second failure only clears loading, so the next bind of the last item can try again. I prefer this to a backoff loop or a retry counter because the user's scrolling already gives a natural point to retry. Note that retried is never reset in what I touch, so later failures go straight to clearing loading. That is acceptable, but it is worth a look. onResponse also has to clear loading on its early-return path, which is why I clear it first. For the single-media callback, a null body simply returns.

Tests should cover these cases. Binding the last item twice sends one request. A failure retries the same page exactly once. A second failure allows a later bind to request again. A null GeneralMedia body adds nothing and does not throw.